The web page screen in the container trusts its pages too much. A page loaded from a file may read other origins. Any page that asks for the location gets it without the user being asked. A mail or phone link on a device with no app for it brings the screen down. The list screens have a separate problem: once a short page turns loading more off, a pull to refresh does not turn it back on. The wanted outcome is a web page that keeps to its origin, asks the user before sharing the location, and ignores such links harmlessly, plus a list where refresh brings loading more back. Tests should pin all of this down.

Today WebViewFragment calls setAllowUniversalAccessFromFileURLs through reflection and passes true, so a file page's scripts can reach other origins. Its onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, which grants the location with nobody asked. For mailto and tel links it calls startActivity without a guard. On a device with no mail or dialer app, that throws ActivityNotFoundException out of shouldOverrideUrlLoading. The branch for intent-style links only catches URISyntaxException, so it has the same exposure.

In the fragment I flip the reflective call to pass false. I wrap the mailto and tel launches and widen the existing catch to take ActivityNotFoundException as well. For the location prompt I show an AlertDialog asking the user and invoke the callback only from its buttons: allow when they accept, refuse on the negative button. I keep the reflective setter instead of calling the setting directly, because the surrounding code already uses that shape for the API level check, and changing only the argument keeps the change small. I still need to decide what dismissing the dialog without a choice should do. It should probably answer "not allowed" so the page is not left waiting.

On the list side, a short first page switches the load-more footer off, and its layout height drops to 0. A pull to refresh reloads from page one but apparently leaves that flag alone. After a refresh the list may well be long again, yet it can never page further. The refresh path in the list code needs a look so that it switches loading more back on. I don't yet know exactly where the flag lives.

For tests, I extend the existing venue list test in ContainerScreensTest. After the short page loads, I take the footer as the first child of the adapter's last view, assert its height is 0, do a pull, and assert the height is above 0. The other test already dispatches a pull gesture by hand: a down at y 20, moves every 40 up to 420, and an up at 420. I move that into a private static helper that both tests call, so the gesture stays defined in one place.

The new web test opens ContainerActivity with type "web" and a file:///android_asset URL. It then asserts that getAllowUniversalAccessFromFileURLs is false on the WebView's settings. For the location prompt, I call the shadow's web chrome client directly with a lambda callback that records the allow flag, and assert it is still null, which means nothing was granted before asking. Then I click the negative button on ShadowAlertDialog.getLatestAlertDialog(), idle the main looper so the click's work runs, and assert the flag is false. For mail I turn on checkActivities(true) on the application shadow, so Robolectric throws when nothing resolves the intent. Then I assert that shouldOverrideUrlLoading on a mailto URL returns true without throwing. The tel case goes through the same guard and probably needs no separate test.

The test needs some new imports: assertFalse, DialogInterface for the button constant, Looper, and ShadowAlertDialog. Other test classes are gaining coverage alongside this, but that work is independent of this one.